The drawing canvas's brush-size setter carries an odd numeric suffix that suggests a duplicate or leftover method. It should have a plain, descriptive name so the brush-size dialog code reads clearly and nobody goes looking for a first version.

The drawing canvas inner class has setBrushSize2(int), which stores brushSize and sets the paint's stroke width. Its only caller that I know of is the brush-size dialog's onClick. That handler adds BRUSH_SIZE_SEEKBAR_OFFSET to the seek bar progress, saves the result through Settings.getInstance().setBrushSize, and then pushes it to the canvas. The "2" suffix adds nothing, and it clashes with the Settings method the same handler calls just before. I will rename the method to setBrushSize and update the dialog call in the same change. The method body stays as it is.

Just above this method, another block also calls paint.setStrokeWidth(brushSize). Before renaming, I need to confirm that no method with the signature setBrushSize(int) already exists on the canvas class, because that would cause a compile clash. If one does exist, merging the two would be better than renaming. I also need to search the project for any other callers of setBrushSize2. The behaviour does not change, so a test only needs to check that choosing a size in the dialog still updates the canvas stroke width.